Tapping a star to unfavorite a source in the favorites list seems to wait on the network on the main thread, so a slow server can freeze the screen. The tap should return at once, and the confirmation toast and list update should follow once the server replies. The favorites tab should also load its lists when refresh is tapped after it was opened offline.

The favorites test currently taps the source star and checks the "unfavorited – 篮球先锋" toast right away. That only passes if the server call finishes inside the click. So the star handler probably calls the API synchronously and toasts in the same step. I want the call to run in the background, with the toast, the removal of s3 and the row count dropping to 1 happening when the answer comes back. To pin this down, the test taps through the shared helper that holds the server lock while clicking and idling the main looper, and fails if that takes 5000 ms or more. After that it waits for the toast instead of reading it at once. The later checks on device().favSources, rows(list) and the "2" stored as last selected tab stay as they are, because they should still hold once the reply has arrived.

The same pattern applies to the discovery and sharing stars, so the discovery toast assertions move behind idleUntil, while the sharing tap checks its toast at once and then waits for the bind activity. In the mixed-favourites test I also want to cover the path where the tab opens while the network is down. Instead of the favourites() shortcut, it restarts Main and switches the network off. It taps the favorite tab button, lays out, restores the network and taps refresh_favorite_layout, then waits for 20 rows. I still need to check that the refresh layout really triggers a fresh load.